On the bar list screen, if the request for the list fails or the server refuses it, the pull-to-refresh indicator keeps spinning and the user can't retry. A failed load should end the indicator, and the next pull should list the bars again.

Right now the handler in BarFragment drops every message with arg1 == -1 before it does anything. A failed list request (what == 3) therefore never reaches finishRefresh or finishLoadMore. A refused page, where the parsed BarListDTO takes the non-success branch, does nothing either. In both cases the SmartRefresh indicator stays open and the user is stuck. The page counter is probably also left advanced, so a later load-more would skip a page. I'll send both cases through one helper. It finishes both indicators with false and steps page back when it is above 1, so the next load-more asks for that page again. Other message types with arg1 -1 still return early, since they carry no JSON either.

The test should pin the whole user path. Make the backend fail the next call with 500 and drag to refresh. The list should end empty, because the refresh has already cleared the adapter, and the drag must complete instead of hanging. A second drag should bring back all 3 rows.